A changing camera declared in a scene file with a name attribute loses that name: the resulting camera always carries the default name. Scenes that pick or refer to a camera by name cannot single out these cameras. The declared name should be kept, and the default used only when none is given.

The factory for ChangingCamera collects the nested Camera objects into a list and hands them straight to a new LinearChangingCamera. It never looks at the tag's own attributes, so the name is never set. The reader refills its parameters on every tag it advances to. Once the loop has read the inner Camera tags, reader.parameters() describes the last child rather than the outer tag. So I have to read the "name" parameter, defaulting to "default", before the loop starts. I keep it in a local and assign it to the constructed camera at the end. Reading it afterwards would silently take a child camera's name.

Camera's own reader needs the same early read, and Background should pick up its name as well. The name field probably now lives on a shared base class, which still needs a look. A test should check two cases: a named changing camera whose inner cameras carry different names keeps its own name, and one with no name gets "default".